The dispatch task's case 6 does not just kick off the Facebook SDK's on-device model refresh. It carries its own copy of that logic. It reads the SDK's private model store, decides whether cached models are fresh, fetches new ones, writes them back and enables the models. That copy is tied to SDK internals such as store names, keys and internal methods, so it can quietly drift from what the SDK does after an upgrade. It also swallows every Exception without a trace. Case 6 should simply trigger the SDK's own model refresh, so the SDK's behaviour stays the single source of truth.

Today case 6 of `DispatchTask2.run` does the model refresh itself. It opens the "com.facebook.internal.MODEL_STORE" shared preferences and parses the "models" string into a `JSONObject`. It reads "model_request_timestamp" and treats the cache as fresh only when three things hold: `FeatureManager.Feature.ModelRequest` is enabled, the models object is non-empty, and the timestamp is non-zero and under 259,200,000 ms old. Otherwise it calls `ModelManager.fetchModels()`, returns early on null, and stores the result with a new timestamp. Finally it calls `addModels` and `enableMTML`. The whole block sits behind `CrashGuard.isCrashing(ModelManager::class.java)` and has a bare `catch (e: Exception)` that drops everything but non-Exception Throwables.

The problem is that this copy depends on SDK details that are not ours to own. These include the preference file name, both keys, the three-day window, the feature flag check, and internal methods like `fetchModels`, `addModels` and `enableMTML`. If the SDK changes any of these, this block keeps running the old behaviour or breaks outright. The empty catch means nobody would notice. The SDK already exposes `ModelManager.enable()` as the public way to start this refresh.

I considered keeping the block and just tightening it, for example by logging the swallowed exceptions or re-reading the constants. That still leaves us maintaining a mirror of SDK internals. Calling `ModelManager.enable()` hands the freshness check, the fetch and the storage back to the SDK. The new comment notes it runs on the SDK's executor, which is probably why the case needs no surrounding try/catch. Once the inline code is gone, the `FeatureManager` and `org.json.JSONObject` imports become unused and should go. `ModelManager` is still referenced, and `FacebookSdk` and `CrashGuard` are still imported, though I still need to check whether anything else in the file uses them.

Some edge cases need care. The outer `CrashGuard.isCrashing` gate no longer wraps this case, so I am relying on the SDK's own crash guarding around `enable()`; that needs a look rather than an assumption. With the early return on a null fetch gone, the SDK decides what happens when the fetch fails. The same goes for a missing timestamp and for the feature flag being off. Exceptions raised synchronously by `enable()` itself would now propagate out of `run()` instead of being swallowed. That is probably rare if the work is queued to an executor, but it is worth checking. Other dispatch tasks are getting the same treatment, such as the metadata-rule parsing in `p_2` and the token deletion in `DispatchTask`, so this stays consistent with them.

A test should pin down four things. Running `DispatchTask2(6)` invokes `ModelManager.enable()` exactly once. The task no longer reads or writes the model store preferences itself. The task returns without throwing in normal conditions. The other task types, such as case 7's memory monitor path, behave as before.